Coroutine launches across the app build their context from a mix of dispatcher, default-context and exception-handler helpers, so failures are handled differently in each place. Every launch, including the what's-new navigation, should use one shared exception-handling context so uncaught errors are treated the same way everywhere.

In WhatsNewPresenter the navigation coroutine runs on the injected ScopeProvider with appDispatcher() plus EmptyCoroutineContext. It picks a dispatcher but probably installs no handler, so an exception from isWhatsNewShownUseCase.execute() goes wherever the scope's defaults send it. Other call sites use defaultCoroutineContext(), CoroutineHelpers.dispatcher(), defaultContext(), getExceptionHandler() or exceptionHandler(). That is the drift. I'm moving all of them to the single exceptionHandler value from app.coroutines, as a property rather than a call, and not keeping one of the dispatcher helpers. Error routing is what needs to be uniform, and the scope should supply the dispatcher.

Dropping appDispatcher() means the dispatcher now comes from the ScopeProvider's scope. I still need to check that this scope dispatches somewhere navigator.navigate may be called from. The comment about EmptyCoroutineContext still holds. A handler only acts on root coroutines, so it probably matters whether the scope uses a SupervisorJob. The other launch sites and the import change along with this one. A test should pin that navigation to QuataVioPage happens only after execute() returns true, and that an exception from execute() reaches the handler without crashing.